The observer wrappers that implement FunctionAdapter no longer compile, because the way they override the function delegate is rejected. They should build again while keeping their behavior: two observers wrapping the same function are equal and share a hash code.

FunctionObserver wraps a (Any?) -> Unit, forwards onChanged to it, and implements FunctionAdapter so equality and hashing follow the wrapped function. Today it exposes the delegate as an overriding property, functionDelegate, with a getter. FunctionAdapter comes from kotlin.jvm.internal and probably declares getFunctionDelegate() as a plain method. Kotlin then does not accept a property as the override, so the class fails to compile. The fix is to override the method directly and have equals and hashCode call getFunctionDelegate(). I prefer this to adding a property alongside the method, because one accessor leaves nothing to drift.

The equality rule stays the same: the other object must be an Observer and a FunctionAdapter with an equal delegate. The hash stays the delegate's hash. FunctionObserverAdapter has the same pattern and needs the same correction. The other wrappers that implement FunctionAdapter still need a look. A test should check that two observers built around one function instance are equal with equal hashes, that different functions are not equal, and that onChanged forwards the value.